Caught exceptions in the create screen's prompt parsing, and in several other catch blocks, go to a crash-reporting call with an unclear name, `T6.e_2.m().a(e)`. It is hard to tell whether those reports reach Firebase Crashlytics. Every caught exception should be recorded there in a consistent, readable way.

Today ParsePromptCoroutine decodes `initialPrompt` into a CreatePromptForm and updates `uiState`. Malformed JSON throws, and the catch passes the exception to `T6.e_2.m().a`. Nothing says what that chain is or where the report goes. Other catch sites use other entry points: `ErrorReporter`, `crashReporter()`, and `getCrashlytics().a`. I want one clear target, so here I call `FirebaseCrashlytics.getInstance().recordException(e)` directly. I use the fully qualified name so this file needs no import change. The comment that names the old call has to be updated too.

Behaviour stays the same. A parse failure is still only recorded, `uiState` is left untouched, and the null-to-empty-string handling is unchanged. The same swap goes into the other catch sites, and `getCrashlytics` becomes a helper that returns the Crashlytics instance. A test should pass malformed JSON and check that `uiState` is unchanged and that `recordException` receives the exception.